The main screen stores the user's selected day in `k0_2`, an unrelated class from the Google ads internal package, through fields named a, b and c. This is unreadable and couples the reservation UI to an ads library. The selection should be held in the app's own type, with clear year, month and day names.

Right now `DaysBarLoader`, when it rebuilds the days bar, creates `new k0_2(0)` and writes the first shown year, month and day into its a, b and c fields. It then stores that object in `DayViewHelper.selectedSlot` and resets `selectedEmployeeId` to -1. The tap handler in `DayViewHelper` does the same thing. `CsAppMl21Activity` reads a, b and c back out to fill Calendar fields. Nothing in the code explains why an ads-internal class is used as a holder, and its constructor argument is unclear. I don't want to depend on what that class might do beyond its three fields.

I'll add a small class in `app.reservations.ui` with only three public int fields: year, month as Calendar counts it, and day. I'll switch the static field and every reader and writer to it together, because a partial switch won't compile. After that, the `k0_2` imports can be dropped. Other users of `selectedSlot` elsewhere in the project probably exist and still need a look. I'm keeping the values exactly the same, and month stays zero-based. A test should check that after a rebuild the selected slot holds the first shown day, that the month matches `Calendar.MONTH`, and that the employee id is -1.